Saving an event's banners is not all-or-nothing today. The old banners are deleted first. If one new banner then fails to insert, the earlier ones are still committed, the rest are never tried, and the method still reports success. The event ends up with a partial banner set and no sign of the failure. The wanted outcome: on a failed insert, the previous banners stay untouched and `insertBannerList` returns false. An empty list should still clear the event's banners and return false, as it does now.

Right now `insertBannerList` deletes the event's rows from `bannerTable` whenever the list is non-null, and it does this before any transaction opens. It only opens a transaction for the inserts. `setTransactionSuccessful` sits in the finally block, so every row inserted before an `insertOrThrow` failure is committed. The catch only logs, so `success` stays true. With three banners where the second fails, the old banners are gone, only the first new one is stored, and the caller sees true.

I want the delete to run inside the transaction, right after `beginTransaction`. I'll mark the transaction successful only as the last step of the try. The catch sets `success` to false, and the finally just ends the transaction and closes the database. A failure then rolls back both the delete and any partial inserts. I can't simply move the existing delete into the transaction, because the empty-list path relies on it. That path has to keep clearing the banners and returning false, so I'll do the delete explicitly in the else branch. The null case stays as it is: `size()` still throws, and callers must pass a non-null list. Several other DAOs, such as the tab, menu, media, room and chat group stores, share this delete-then-commit-in-finally pattern and should get the same treatment. Tests should cover three cases. A failing middle insert must leave the old banners and return false. A normal replacement must swap the rows and return true. An empty list must clear the rows and return false.